The view-binding classes call Butter Knife helpers through opaque one-letter names, such as Utils.c, Utils.a, a DebouncingOnClickListener method b and an Unbinder method a. Readers cannot tell what each call does. Each call should use the library's real, descriptive method name, with the same behaviour, so the bindings can be read and maintained.

In PurchaseCheckFragment_ViewBinding, tvRenew and tvDate are bound through Utils.c(source, id, description, TextView.class). That is the typed required-view lookup. The btn_sub click target, a few lines below, already uses the readable Utils.findRequiredView. Mixing the two naming styles makes the file hard to follow. So I rename the two field lookups to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the "field '...'" messages and the class tokens stay the same, so a missing view still produces the same error text.

I could add local wrapper aliases instead, but that would hide the library API even further. Renaming the calls is the direct fix. Other binding classes need the same treatment: Utils.a becomes castView, the debouncing b becomes doClick, and the unbinder's a becomes unbind. Any leftover one-letter calls in this file's unbind section probably need a look too. A test should bind a layout that lacks R.id.tv_renew and check that the exception still names "field 'tvRenew'".